The decay-law applet has threading problems. Stopping it suspends the animation thread with Thread.suspend(). If that happens while the thread holds AWT's lock, the GUI can freeze, and the tests have to wait for the thread to be sleeping before they can stop it safely. The thread also never truly ends. AWT repaints can draw into the display while the animation thread is doing the same, so the off-screen picture may not match the model. Stopping should end the thread cleanly, and repaints should be consistent. Separately, the Portuguese plural for "nucleus" is wrong.

Right now stop() calls thread.suspend() and then nulls the field, and run() loops on while(true). The thread is never ended, only frozen. Wherever it happens to be when frozen, it keeps any locks it holds, including AWT's while it draws to the screen. The test works around this by waiting for TIMED_WAITING before calling stop(). I want the usual cooperative shutdown instead. run() loops only while thread==Thread.currentThread(), and stop() just sets thread=null. The thread then finishes its current iteration and exits within about one 50 ms sleep. Interrupting it would be another option, but the field check is enough and touches less.

The second problem is that paint(Graphics) does all the drawing. When AWT calls it for an exposed window, it draws straight to the screen and also changes state such as newpict while the animation thread is drawing into bufferGraphics. That is why the test compares only nuclei that decayed after a snapshot t0. My plan is to make AWT's paint calls just blit the buffer: if g isn't bufferGraphics, draw the image and return. paint, actionPerformed, and the increment of t in run() all synchronize on the applet. Then button handling, the time update, and drawing into the buffer can't interleave. Only the t update and the paint call in run() sit inside the lock, not the sleep, so the event thread isn't blocked for long.

The test should check that after stop() the captured thread dies within a join timeout and t stops advancing. It should also repaint through the event queue repeatedly while t is set by hand, then check every nucleus's pixel in the buffer, with no t0 exemption. The Portuguese plural "núcleos" is fixed in the same pass.